The favourites tab and the section tabs of the promos screen are not yet hooked into the Moxy reflector. Their presenters get no view state, and their fragments get no presenter binding. Wire both screens in so their presenters are created, bound and restored like the other screens.

MoxyReflector already registers a view-state provider per presenter class and a binder per view class, for example PositionDetailsPresenter and PositionDetailsActivity. FavoriteFragment in catalog2 and SectionFragment in catalog3 have no entries. Without them, the lookup for their CatalogPresenter and PositionsPresenter probably finds nothing, so the presenter field stays unset. In the same pass, their Dagger subcomponents are enabled in AppComponentImpl. PositionsPresenterBinder and PositionsViewStateProvider in catalog2 now extend the readable Moxy types PresenterBinder and ViewStateProvider. That lets them go into the same viewState and binders calls as the existing screens, with no special path.

The main edge case is name collisions. Both packages have a PositionsViewStateProvider, so I write every class fully qualified, as the existing entries already are. For catalog3 the binder is called PositionsPresenterProvider. I still need to confirm it is a binder type that suits binders(). A test should look up each presenter class and check it gets the right provider, then look up each fragment and check the binder assigns its presenter field.